The danmaku engine's shared display config currently reports changes through a nested notifier object whose listeners are plain lambdas. The config should instead hold its listener list directly as a list of ItemSource receivers. Every part that subscribes, including the overlay's lane managers, should register there, so that one config change reaches all of them the same way.

In OverlayController's setup, each handler (the main DanmakuManager, the clone DanmakuManager(1) and the TrackManager) shares one displayConfig. Each one subscribes by adding itself to mConfig.notifier.listeners, and the comment says that shared subscription is how they all see the same config changes. The config type is becoming EngineSettings. It keeps its subscribers in a configListeners list of ItemSource and dispatches through notifyChanged, which calls handleMessage on each entry. The notifier path is going away, so these three registrations have to move to mConfig.configListeners. The managers are probably already ItemSource implementations, since they are added to that list directly. That needs confirming, and so does whether their handleMessage treats the int argument correctly.

Other subscribers have to follow the same move. DanmakuRenderController's invalidate lambda needs to become an ItemSource object. Anything else still using notifier needs a look. Dispatch reads the list size once, so a listener added during a notify pass is not called until the next pass. A test should check that a single notifyChanged call on the shared config reaches all three managers and the render controller.